The field accessors in CpuInfoApp, androidInjector() and onCreate, are cluttered. They copy fields into redundant locals and end with unreachable throw statements, which makes simple null-checked reads hard to follow. I want them to read plainly while keeping their behavior exactly the same: a clear error before injection, the injected value after it.

Right now androidInjector() copies the field into a local, checks that local for null, and calls Intrinsics.throwUninitializedPropertyAccessException. It then has a trailing "throw null" before returning the local. onCreate does the same with initializers before calling init(this). The trailing throw is there only because the Java compiler cannot tell that the Intrinsics call never returns. At runtime it is dead code.

I'll read the fields directly and drop both the locals and the dead throws. Both fields are probably written once during injection and only read after that, so reading a field twice instead of copying it first should not matter in practice. That is worth a quick check of the members injector. The one edge case: if the Intrinsics call ever returned, the accessor would return null and onCreate would hit a NullPointerException. Since that call always throws, the visible behavior is unchanged. Tests should pin down that androidInjector() throws UninitializedPropertyAccessException before injection and returns the injected instance after it. They should also check that onCreate calls init on the injected initializers.